The device filter class is still called `DeviceFilter2`. That trailing digit says nothing about what the class does, and it reads like a leftover. Give the class a name that describes its job, filtering the scanned device list, so that callers, tests and docs are easier to follow.

Right now `FilterAndSortCoroutine` calls `DeviceFilter2.filterDevices(list, activity.deviceAdapter)` only when a filter is pending. The result goes into `resultHolder` and the sorted list is left alone. That class also builds `FilterCriteria` through its apply methods for name, MAC, vendor, RSSI, time period, switches and device groups. The "2" suffix is probably a leftover from an earlier iteration, and it hides what the class does. I'm choosing a plain rename to `DeviceListFilter` over anything like a wrapper or alias. Keeping two names alive would just carry the confusion forward.

The rename has to reach every reference together. That means the import and call here, the import and apply calls in `MainActivity`, the `FilterCriteria` doc comments that mention the class, and `FilterRulesTest`. I also need to search the rest of the project for stray references, including strings or docs. Behaviour should not change at all. The existing filter tests should pass unchanged apart from the name, and they pin down that nothing moved.